The credit restructuring request models have had their properties renamed, and the restructuring repository still builds those requests with the old argument names (creditId, depCard, and device on the type requests). The module no longer compiles as a result. The repository should build every restructuring request against the current model properties. Each request must keep carrying the same values as before: the credit's id, depId and code, plus cif, status, type or the device info as each call needs. Callers and the server contract should see no difference.

The repository builds four kinds of request from a Credit. getAgreement and setResult both use LoanRestructuringAgreement, but the first passes cif and the second passes status. getTypeMultiple and getTypeOne use CreditRestructuringTypeRequest with the device from deviceManager.getDevice(). setTypeMultiple and setTypeOne use their own request types with a type value. All of them currently pass credit.id as creditId and credit.code as depCard. Those names no longer match the models, so every construction site breaks at once. depId keeps its name, so that argument stays as it is.

I'm keeping named arguments and only switching each one to the model's new property name: credit.id to id, credit.code to code, and the device to deviceInfo. I could rely on position instead, but that would be fragile here. LoanRestructuringAgreement is filled with cif in one place and status in another. A positional call could easily put a value in the wrong slot without any compile error, especially where two String fields sit next to each other. With named arguments, the mapping from credit fields to request fields stays explicit.

Some behaviour has to stay exactly the same. deviceManager.getDevice() is still read while the request is built, inside the outer try, so a failure there still becomes Response.Error instead of a crash. The agreement request still sends cif and no device, and the type requests still send the device and no cif. Whether the JSON keys sent to the server also change depends on how the model properties are annotated for serialization. I still need to look at that in the model files, because a plain rename without serialized names would change the wire format. The same kind of rename runs through several other repositories, for example the deposit and family request bodies. I'll check that every caller of the renamed models across the project is updated, not just this file.

A test should build each request from a known Credit and check that id, depId and code carry credit.id, credit.depId and credit.code. It should also check that cif, status, type and the device info each land in their own field. Asserting the serialized body of at least the agreement and type requests would show whether the server-facing keys stayed stable.